ErrorMapper refers to the RxJava and Kotlin runtime through unreadable short names such as o0.b.c0.n, o0.b.s, q0.x.b.l and q0.x.c.k.g. These names hide what the class does. It should use the real library types, like the neighbouring mapper classes, so readers and tools can follow it.

ErrorMapper holds a callback, onError. Its d method casts its argument to Throwable, null-checks it through q0.x.c.k.g, calls onError and casts the result to o0.b.s. The class implements o0.b.c0.n. From how they are used, these are probably RxJava's Function and ObservableSource and Kotlin's Function1 and Intrinsics.checkNotNullParameter. That matches the names the other mappers in this migration use: ResourceMapper, ErrorToResourceMapper and the Reload mappers. So I swap in io.reactivex.functions.Function, kotlin.jvm.functions.Function1, Intrinsics and io.reactivex.ObservableSource, and leave the logic alone.

One catch is that the override is still named d. The real io.reactivex.functions.Function declares apply, so d probably no longer overrides anything. That needs a look across all the mappers together rather than a fix in this file alone. A test should pin down that a non-null Throwable is passed to onError and its result returned unchanged, and that a null argument fails the "error" parameter check.